The device list click handler on the home screen decides what each button does by comparing against bare integers such as 0, 1, 2, 5 through 8 and 10 through 14. You cannot tell from a number which button it means without reading the adapter or a long comment, and if the adapter ever renumbers its buttons the screen will silently run the wrong action. The handler should refer to each button by the name the device list adapter already uses for it. Every button must keep doing exactly what it does now.

The lambda passed to `DeviceListAdapter` in `HomeFragment` takes `(view, btn_id, position)` and runs a long if/else chain on `btn_id`. The branches handle 0 (card tap, which opens a device only when `mDevType` is 0), 1 (opens any device), 2 (delete confirmation), 5 to 8 (cellular status, gallery, plans and settings, each closing any open local session first), 10 (rename), 11 (disconnect Wi‑Fi device), 12 (battery info dialog), 13 (cellular live view) and 14 (remove share). Only a block comment above the lambda ties these numbers to their meaning.

The code already hints at names. Several branches log strings like "DEV_LIST_BTN_DELETE", "DEV_LIST_BTN_EDIT_DEV_NAME", "DEV_LIST_BTN_DISCONNECT_WIFI_DEVICE", "DEV_LIST_BTN_CELLULAR_DEV_LIVE" and "DEV_LIST_BTN_CELLULAR_DEV_DELETE_SHARE". That suggests `DeviceListAdapter` defines public constants with these names, and that the adapter passes those constants to the callback. So the fragment is hard-coding values the adapter already names. If the adapter's values ever shift, the fragment would quietly send a click to the wrong action, for example delete instead of live view. This is a clear risk because no compiler check links the two places.

My plan is to compare against `DeviceListAdapter.DEV_LIST_BTN_*` in every branch: `CARD_VIEW`, `THUMBNAIL`, `DELETE`, `CELLULAR_DEV_STATUS`, `CELLULAR_DEV_GALLERY`, `CELLULAR_DEV_PLANS`, `CELLULAR_DEV_SETTING`, `EDIT_DEV_NAME`, `DISCONNECT_WIFI_DEVICE`, `BATTERY_DESCRIPTION_WIFI_DEVICE`, `CELLULAR_DEV_LIVE` and `CELLULAR_DEV_DELETE_SHARE`. I will also rename the parameter to `btnType`, since it is a kind of button, not an id. I considered turning the chain into a switch. Switch cases need compile-time constants, and I have not confirmed that every constant is a `static final int` with a constant initializer. A switch would also reshape every branch and make the change harder to review. Keeping the if/else chain and changing only the conditions is the smallest step and leaves every branch body untouched.

I have to confirm that each constant really equals the number it replaces. The card view must be 0, the thumbnail 1, the delete button 2, and so on up to delete share at 14. A mismatch would change behaviour while looking like a pure rename. The card-view branch keeps its inner `mDevType == 0` check. That 0 is a device type, not a button id, so it stays a literal. Gaps in the numbering (3, 4 and 9 have no branch) remain unhandled, just as they are now.

Nothing else in this file needs to change. The large comment above the lambda still describes buttons by number. Once the names are in the code it becomes redundant, and it could mislead if the values ever change, so it is worth trimming, though I will leave it for now. I should also check that no other caller of the adapter's listener still passes raw numbers. If one does, that caller would drift out of sync with these named checks.

For testing, a small unit test should assert that each `DEV_LIST_BTN_*` constant has the value the fragment used before. That pins the mapping and will fail loudly if the adapter renumbers a button. Beyond that, a manual or instrumented pass should tap each button and confirm the same result as today: card tap, thumbnail, delete dialog, all five cellular actions, rename, disconnect, battery dialog and share removal.